The employee, server and works list panels name the row wrapper they read from the table model `statItem`. That reads like a statistics object, which it is not, and it misleads anyone reading the selection and reordering code. The variable should be renamed to say plainly that it is the table row's checkable item, consistently across these panels.

In this panel, the selection handler converts the view row to a model row with convertRowIndexToModel. It then pulls a CheckableItem<Employee> from employeeTableModel.getData and unwraps the selected employee. The loop over checkedDataList maps each checked item back to its row with getDataRow. Both places call the local `statItem`, but nothing here has to do with statistics. The name is probably a leftover from whatever this code was first modelled on. I'll rename it to `rowItem` because the object is exactly the wrapper for one table row.

This is only a rename, so nothing about behaviour changes. Each variable is local to its block and doesn't collide with another name. The same name appears in the other employee, server and works list panels, including the move up and move down handlers and the swap-after-move code. I'll rename it there too so the panels stay consistent. No new test is needed. Compiling and confirming that selection and the checked-row collection still work is enough.